The Robolectric flow tests keep reimplementing the same small helpers. Reading a TextView's text, waiting for a toast to show a given message, opening a screen and waiting for list rows are each written separately in SettingHomeActivityTest, SchoolActivityTest, ProfileTests and ReleaseTests. Other tests, such as ChangePhoneFlowTest, reach into unrelated test classes to borrow these helpers. That couples test classes that have nothing to do with each other, and the copies can drift apart. We want one shared, obvious home for these screen and wait helpers, used the same way by every flow test.

Right now ChangePhoneFlowTest reads view text by calling SettingHomeActivityTest.text. That is a static helper that casts findViewById to TextView and returns getText().toString(). For the wrong-verification-code case it builds an anonymous Callable inline and passes it to Waits.until. The Callable compares "验证码错误" against ShadowToast.getTextOfLatestToast(). SchoolActivityTest holds its own copy of text and its own toast Callable factory. ReleaseTests has another toast helper, and SettingHomeActivityTest repeats the same toast loop. The cause is that Waits, the helper class all the tests share, has no such helpers, so each test borrowed from whichever sibling already had a helper.

I'll move text into a shared Screens class in the testing package, next to TestServer, TestUser and Waits. ProfileTests' open and started go there too. The toast wait and the row wait go into Waits as toast and rows, and settle moves there as well. The waiting logic belongs with until, and the view lookups belong in Screens. I'm keeping SettingHomeActivityTest.click for now. Moving it too would widen the change, and ChangePhoneFlowTest still calls it. The semantics have to stay exact. text must still cast to TextView, so EditText fields such as et_phone_number keep working. toast must still poll until the latest toast equals the expected string. It can't check once, because the server call is asynchronous.

Every caller has to switch over together: ChangePhoneFlowTest, UserDetailActivityTest, SettingHomeActivityTest, SchoolActivityTest and ReleaseTests. After that, the unused ShadowToast, Callable and TextView imports can go. In ChangePhoneFlowTest, Callable is still used by the other Waits.until blocks. The existing assertions already pin the behaviour down: the prefilled phone, the country code "+86" and "+852", the toast text, and the activity not finishing. The same assertions passing after the move is the test.